Feature lookup by serial range fails for serials written in upper case. A USB device with serial "QTL1079-02-005" falls back to the default interface features instead of the entry for its range, so it gets the wrong capabilities. Lookup should find the stored entry whatever the serial's case.

The lookup key is the comms type's alt text, "::", a prefix, and then parts[0] taken from the serial exactly as written. The prefix is lower case when it is added, but the comment says a serial already starting "QTL" keeps its case. The stored keys are lower case, for example "USB::qtl1079". So filterPrefix on "USB::QTL1079" probably matches nothing, and the code ends up with the default settings. Lower-casing parts[0] when the key is built fixes this at the one place every lookup passes through. Lower-casing the whole serial earlier could change other uses of it, and storing keys in mixed case would mean editing the data, so I prefer this spot.

The extended key described in the comment, "USB::qtl1079-02", probably has the same problem, and I need to check how it is built. A test should load the debug features data, set features for "QTL1079-02-005" over USB, and assert that canProgram is false. That proves the range entry applied and not USB::default. It should then clear the static deviceFeaturesData.